The image gallery holder in the luxury article page no longer compiles. Its binding now exposes the views under different names, and the HTML text helper it calls has changed too. It needs to bind thumbnail, caption and tap handling again as before, so the page builds and shows captioned images.

Right now ImageAdapter's view holder refers to binding.tvDescription and binding.ivThumbnail, and it calls setHtmlTextDefaults for the caption. The layout binding it uses probably now generates those views as description and thumbnail, much as neighbouring holders were moved to app.binding classes and app.util helpers. So these references no longer resolve. The caption helper also appears to be setHtmlText now, which I still need to confirm in the util package. I plan to rename the accesses in place and keep the existing behaviour. That means the caption text appearance stays set once in init, the URL still comes from getImageUrlToLoad(showDescription), bottomLine stays GONE, and the click still reports absoluteAdapterPosition when tapped.

I am not adding aliases or wrapper extensions to keep the old names. The other holders switch straight to the new binding names, so I am following that pattern. One thing to check is whether setHtmlText applies the same defaults setHtmlTextDefaults did. A test should confirm that the thumbnail loads the chosen URL, that the caption shows the HTML description, and that a tap passes the current position, including NO_POSITION while the holder is being removed.